Our coroutine state-machine classes, such as ConnectionInvoker and its siblings, start and finish with a custom UnitValue.INSTANCE placeholder where Kotlin's own Unit belongs. The resume value and completion results should be the standard Unit, so these continuations interoperate cleanly with ordinary coroutine code.

In ConnectionInvoker, the two-argument invoke casts its arguments to CoroutineScope and Continuation. It then creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, in both the kind 0 branch and the else branch. invokeSuspend itself seeds a local, unit, with that same UnitValue.INSTANCE. The local is probably handed back as the completion result. Anything downstream that expects Kotlin's Unit would then receive a different object. The same pattern appears in SessionReset, CollectSuspend, RetryContinuation, GuardedCall, WriteLambda, FloatCoroutine and the other continuation classes, so all of them need the same treatment.

I'm replacing the placeholder with Unit at every spot: initial resume values, the seeded local, and direct returns. I'm not adding a conversion layer, because Unit is the standard singleton and a wrapper would only carry the placeholder further. The COROUTINE_SUSPENDED checks and the kind dispatch stay as they are. Identity comparisons against the old object elsewhere still need a look. A test should assert that a coroutine which completes synchronously returns Unit.